When a student opens the in-class practice from a goods page, the question set tabs for papers and mock exams come up wrong. The pages read the shown subject from position, but it holds a value meant for something else. The paper and mock lists also need the goods, order and buy type to fetch the right items. Each tab should list the subject's own homework, papers and mock exams.

Today setupTabFragment builds a QuestionSetItem whose position comes from params.position. The pages, though, treat position as the subject currently shown, and each tab change sets it to that subject. So the first render starts from a value that is not a subject id. I'll seed position with categoryId instead, so the first page matches what later tab changes would set. The existing comment already notes that params.type carries the order id, and the paper and mock lists need the goods, the order and the buy type to query. That information is dropped today. I'll carry it in fields the item already has: subjectId from params.position, classId from params.type, courseId from params.total. All three fall back to 0 when params is null, as the other fields do.

total stays as it is. courseId now holds the same value. The list fragments still need a look, to make sure they read these fields rather than position or total. A test should open the goods page, go to 随堂练习, and check that each tab lists the right items.